The greyout-ending runnables store their SnapshotAnimationTask in a field called `drawable`, and the constructor parameter is called `a`. Neither name says what the object is, so the code is harder to read. The names should describe a task, and behaviour must stay exactly as it is.

EngineInfoTabGreyoutRunnable keeps a final SnapshotAnimationTask in a field named `drawable`. When run, it casts that task's `context` to EngineInfoTabActivity and calls stopGreyoutMenuItems. The object is an animation task, not a drawable, and the parameter `a` tells the reader nothing. The same pattern appears in the IntroductionFindPort, Elm327 and MechElec runnables, so I rename all four together and keep them consistent. In each one the field and the constructor parameter become `task`, assigned with `this.task = task`. I don't pick a different name per class, because a uniform name suits these near-identical classes better.

The field is package-private and final, so I still need to search the package for any outside reads of `.drawable` on these runnables before renaming. The cast and the call stay the same, so a wrong context type still throws as the doc comment says. A test only needs to confirm that run still calls stopGreyoutMenuItems on the task's context.